In getDDSRemoto(host), the local that holds the remote DDS schema is named db2. That name is misleading, because the method returns svrInfo[2], the DDS value for the host. The name should match what the method returns, so readers stop confusing the DDS and DB2 schemas.

Today getDDSRemoto takes a host and looks it up in htEquiposRmts. If an entry exists, it copies svrInfo[2] into a local called db2 and returns it. If the host is unknown, it logs a warning through logAvi. If the host is null, it logs an error through logErr saying an empty DDS schema is returned. In both failure cases the value stays the empty string. The behaviour is right, but the name db2 suggests the DB2 schema. That is a separate value with its own accessor, so anyone reading or copying this method could mix them up.

I rename the local to dds and leave the logic, the array index and the log messages unchanged. The DataSource-based class has an identical getDDSRemoto with the same misnaming, so it gets the same rename. The IDBConnections declaration names its parameter codporfrm; renaming it to host keeps the contract and the implementations consistent. No behaviour changes, so a test that checks it returns svrInfo[2] for a known host and an empty string for an unknown or null host is enough.